The download code in CommonWebFragment uses misleading local variable names. The result of Environment.getExternalStorageState() is called something like "bdcardstatus", and the File for the destination folder is called "basename" in three separate download paths, even though it is the folder and not a file's base name. This makes the code harder to read and review. Give these locals names that say what they hold, with no change in behaviour.

Today the synchronous download method reads the external storage state into bdcardstatus and compares it with Environment.MEDIA_MOUNTED. It then builds a File from distFolderPath, calls it basename, and calls mkdir() on it if it does not exist. The same File-named-basename setup appears again in two other spots: inside the onSucessed(Bundle) callback and in the else branch that reads conn.getInputStream() directly. "basename" suggests a file name without its directory, but the object is the destination directory, and nearby code builds a separate filename string from distFolderPath and fileName. That makes it easy to misread which object refers to the folder and which to the file. I will rename the state string to storageState and each folder File to distFolder, which matches distFolderPath.

This is purely a rename of locals, so the conditions, the mkdir() calls, and the path building stay the same. I will rename all three occurrences so the blocks stay consistent. I could pull the repeated folder setup into a helper, but that goes beyond a naming fix and changes structure across callbacks, so I am leaving it for later. Each renamed local is method- or block-scoped, so nothing outside the file needs to change. I still need to check that no other local or field in these scopes is already called distFolder or storageState. No new test is needed. Existing download behaviour, including creating the folder when it is missing, should pass unchanged, and compiling is the main check.